The ad network provider setup no longer builds. The prebid user-agent criterion now lives in a shared ads criterions package, and the bidding-enabled and CCPA opt-out checks on the in-house native criterion and the privacy controller are now plain functions, not properties. The provider and its regional subclass must follow these APIs again so the SDK initializers are created and receive the same consent and bidding values.

AdNetworkProvider imports PrebidUserAgentFsCriterion from the old prebid package. It reads inHouseNativeCriterion.isBiddingEnabled and privacyController.isCcpaOptOutRequired as properties when it fills the initializer map. The Amazon in-house mediation initializer, the Nimbus CCPA test initializer and the Appodeal initializer all take those values. Now that the criterion has moved and both checks are functions, these references no longer resolve. I keep the fix mechanical: point the import at mobi.garlavel.ads.criterions and call isBiddingEnabled() and isCcpaOptOutRequired() where the properties were read. I could add extension properties so the old syntax keeps working, but that leaves two ways to read the same value. Calling the functions directly matches the new API and keeps every call site uniform.

Each value is still read at each call site when the map is built, so the timing is the same as today. RegionalAdNetworkProvider passes privacyController.isCcpaOptOutRequired to its Yandex and MyTarget initializers, so it needs the same call change. Any other subclass or caller that uses these checks probably does too, and I still need to search for them. A test should build the provider with a stubbed privacy controller and criterion. It should check that the Amazon, Nimbus, Appodeal, Yandex and MyTarget initializers receive the booleans those functions return, for both true and false.